Several parameters on the SKA relations listener are declared non-null: the document passed to onGoToChooseDocument, the cards model passed to doneAddEditingAllRelationsCard, and the skaType passed to goToDocumentDetail. Callers sometimes hold null in these places. The listener should accept null there so that those calls compile and pass the value through unchanged.

Today SkaAddEditRelationsListener requires a non-null SkaDocumentInterface in onGoToChooseDocument, a non-null SkaCardsModel in doneAddEditingAllRelationsCard, and a non-null SkaType in goToDocumentDetail. Neighbouring interfaces are being relaxed the same way. SkaAddEditDocumentListener.goToAddEditRelationsFragment now takes a nullable document. ChooseDocumentListener.goToDocumentDetail takes a nullable skaType. SkaAddEditPdfListener.doneAddingEditingPdfCard takes a nullable cards model. SkaAddRelationsDialog.newInstance accepts a nullable skaType. Values that are nullable upstream therefore reach this listener, and the non-null signatures block them.

I prefer widening the parameter types over adding !! at call sites, because a forced unwrap would just turn a compile error into a crash. Signatures that match across ChooseDocumentListener and this interface also let one implementation serve both goToDocumentDetail declarations. Every implementer of this interface then needs its overrides updated, and the code that uses these values has to handle null. That code is probably in the relations fragment and the activity that hosts it, and it still needs a look. A test should check that a null document or a null cards model passes through without crashing.